List construction is spread across the app: Kotlin's `listOf` in some places and `kotlin.collections.CollectionsKt.listOf` in others. Module lists, feed items and view states should all build their lists through one project-owned helper, so that list-building behaviour lives in one place and is consistent.

This Kotlin module-list provider's `getModules()` builds its modules with the standard `listOf`, imported from `kotlin.collections`. It wraps each one in `CommonUtils.module(...)`: `BriviBexModule.INSTANCE`, `BriviBexViewModelModule(this)`, `BriviBexNavigationModule` and the rest. Other call sites, mostly Java, call `CollectionsKt.listOf` directly, with arrays, varargs or a single element. I want every one of these to go through the project's own `ListBuilder.listOf` from `app.levelup.rules`. I'll import it here and qualify the call, since the explicit `kotlin.collections.listOf` import is still present and a bare `listOf` would resolve to it.

`ListBuilder.listOf` is used both with array arguments and with single items elsewhere. Its overloads therefore probably cover both shapes, but I still need to check that they resolve cleanly from Kotlin varargs. The return type should stay compatible with what `getModules()` exposes.

In files that still use `CollectionsKt` elsewhere, such as the compact single-card branch in the loyalty providers, I keep that import for now.

A test should check that `getModules()` returns the same modules in the same order as before.